GpsExifWriter relies on bare numbers where Android defines named values: the API level in its TargetApi annotation, and the output format it passes to Location.convert when splitting coordinates into degrees, minutes and seconds. A reader cannot tell what those numbers mean without looking them up. The class should state the same values by their framework names. The EXIF output must not change.

Right now the class carries @TargetApi(5), and it calls Location.convert(Math.abs(value), 2) for latitude and for longitude. The code then splits that result on ":" into degrees, minutes and seconds. It splits the seconds part on "[.,]" and keeps only the whole seconds before writing "/1" rationals. All of that parsing quietly depends on 2 meaning the seconds format, and nothing in the source says so. The fix is to name each literal by its framework constant: Build.VERSION_CODES.ECLAIR for API 5 and Location.FORMAT_SECONDS for 2. That means importing android.os.Build. I keep the literal-to-constant swap and leave the parsing alone. Each constant should have the same value as the number it replaces, so behaviour does not move. The same kind of cleanup is under way in the other utility and calendar classes.

The edge cases stay as they are. The N/S and E/W references still test strictly greater than zero, so a coordinate of exactly 0.0 still gets "S". The decimal separator still depends on locale, which is why the split accepts a dot or a comma. A test should check that a known coordinate such as 31.2304 produces identical GPS latitude and longitude tags and reference values before and after.